When a user switches region, they are sent to pick a favourite store before the region change is applied. The store picker's parameters have been renamed. Its generic callback now runs after the pick, and the region id now means the region being switched to. The region-change screen still uses the old argument names. It has to be brought in line so the region change still runs after a store is chosen.

In ChangeRegionController there are two paths, one with a null location and one with a resolved location. Both push a PickFavoriteStoreController as the root, pass a lambda that calls changeRegion on the API and posts a RegionChangedEvent, and pass the selected region's id. They pass these through the named arguments onStoreChanged and regionId. In the picker those names are changing to action and newRegionId. The new names make clear that the callback is a deferred action run after the pick, and that the id is the target region and not the current one. The old named arguments will no longer compile.

I could switch to positional arguments, but named ones keep the two-trailing-parameter call readable and hard to swap by mistake. The lambda bodies and the true flag stay exactly as they are. I still need to check the picker itself and any other callers of it elsewhere. A test should confirm that the region change and the event fire only after a store is picked, on both the null-location and located paths.